The room title shows the advanced-room level icon from the old room-level config. Advanced, anchor and family rooms should take their level data from the advanced vroom configuration, the same source the member screen and the room-upgrade dialog use. That keeps icons consistent across the room UI.

Right now RoomTitleView, when the guard state's roomLevel differs from info.advanceRoomLevel and the room is advanced, anchor or family, reads the RoomLevel through getRoomLevelConfig().getRoomLevel(...). The member activity, which uses it for the admin limit, and RoomUpdateDialog, which uses it for tips and icon, are moving to getAdvancedVroomCfg().getRoomLevel(...). If the title stays on the old config, it could show a different icon, or none, for the same level. So I point the lookup at getAdvancedVroomCfg() and keep the same getRoomLevel call and the same handling of its result.

The null check and the blank-icon check stay as they are. A level with no entry, or with an empty icon URL, still leaves showLevel false. I still need to check that getAdvancedVroomCfg() never returns null, because otherwise this chain throws. A test should pin a configured level to its icon and check that a missing level hides the icon.